The share dialog still relies on the older helper set for the app-installed checks, error toasts and starting the share handler. The new per-channel senders use a different, consolidated set of helpers and read resources from the app's `R`. The library now has two parallel ways of doing the same things, and the dialog drifts from the senders. The dialog should go through the same helpers and resource class as the senders while behaving exactly as before. That covers the empty-input toast, which channels are offered when WeChat or QQ is installed, and how each channel is launched.

Today the dialog activity uses three helpers. `AppUtil.isWeChatInstalled` and `AppUtil.isQQInstalled` decide whether the WeChat and QQ entries are built at all. `ToastUtil.show(this, …, true)` reports empty input before `finish()`. `ShareLauncher.launch(this, channel, entityFor(channel), 20112)` hands each channel to the share handler. It refers to `R.string.share_empty_tip`, `R.drawable.share_qq` and the channel label strings with no `R` import, so `R` currently resolves from the activity's own package.

The new sender classes are written against a different set. They use `PackageUtils` for install checks, including `isWeiboInstalled` and `isWeiboLiteInstalled`. They use `ToastUtils.showToast` for messages, `ShareUtils.saveBitmap` for images, and `com.galvodor.R` for resources. If the dialog keeps its old helpers, the library carries two sets of install checks, two toast helpers and two launchers. Any fix to one set would silently miss the other. The senders also show the resources are reached through `com.galvodor.R`, so the dialog probably needs that import for its resource references to resolve to the same class.

One option is to keep `AppUtil`, `ToastUtil` and `ShareLauncher` as thin wrappers that forward to the new helpers. That leaves two names for every operation and keeps the drift alive, so I would rather move the dialog's call sites directly. The swap is mechanical. `isWechatInstalled` and `isQqInstalled` replace the old install checks. `showToast` replaces `show` with the same string and the same `true` flag. `ShareUtils.startShareHandler` replaces `ShareLauncher.launch` with identical arguments: the channel id, `entityFor` of that id, and request code 20112. The bit-mask logic in `buildChannels`, the `isChannelAvailable` checks and the rule that Weibo and "more" are offered regardless stay untouched.

I have to confirm a few signatures before relying on them. `ToastUtils.showToast` must accept a `String` message, because the dialog passes `getString(...)` while the Weibo sender passes a resource id. It must also treat the boolean the same way `ToastUtil.show` did. `ShareUtils.startShareHandler` must take the same parameter order and start the handler for a result with the given request code. The new install checks must look for the same packages the old ones did, otherwise the offered channel list changes quietly. Once nothing else references the old helper classes, they can be deleted; I still need to search for other callers.

The `com.galvodor.R` import has a consequence of its own. Every resource the dialog uses must exist in that `R`: the empty-tip string, the QQ drawable and the channel label strings. Any that stay only in the library's own resources would break the build. The dialog's layout lookups need the same check.

Tests should pin the unchanged behaviour. Missing or unrecognised input should show the empty-tip toast and finish the activity. With WeChat not installed, channels 1 and 2 should be absent even when their bits are set. With QQ not installed, channel 8 should be absent. Each `shareTo…` method should start the handler with its own channel id (8, 16, 1, 2, 1024, 32, 64, 4) and request code 20112, carrying the entity that `entityFor` returns for that id.